When a gateway IoT notice is tapped, the device's detail page lists messages from every device of that type. With two door sensors, the front door's page also shows the back door's events. The page should show only the tapped device's own messages.

In GatewayIotMsgManager, the loop over messageCache turns an EventBean into a GatewayIotMessageModel whenever eventBean.ioTType equals ioType. Nothing compares the bean's ioTId, so sensors of the same type on one hub get merged into one list. The detail activity already receives "iot_id" in its intent, but it never passes it on.

I'll give the manager an optional ioTId, nullable, and add it to the existing filter. Null keeps the current behaviour of listing the whole type, so other callers that never set it are unaffected. The activity sets it only when the intent has the extra, which avoids treating a missing id as 0. A test should have two door sensors on one gateway, store an event for the back door, then open the front door's page from the banner and assert that only the front door's event appears.